ResultActivity still compiles against the old shape of the theme and RecyclerView helpers. ThemeColorUtils has become a top-level class in the theme package, and the spacing helper has been renamed. The search result screen needs to follow both, so it builds and keeps the same list spacing and edge-effect colour.

ResultActivity imports ThemeColorUtils as a nested member of ThemeConfig. It also calls RecyclerViewUtils.addSpacing(0, 0, width, binding.recyclerView), where width is 5dp converted to pixels with rounding. The helper classes are being reorganised across the project. ThemeColorUtils now lives directly in the theme package, and the spacing method is now called addItemSpacing. Because of that, both references in this activity will break. The least disruptive fix is to change the import to theme.ThemeColorUtils and call addItemSpacing with the same arguments.

I'll keep the width calculation, the edgeColor call and the layout manager exactly as they are. That way nothing visible changes. I'm not adding a compatibility alias: other callers across the project are being updated in the same sweep, for example ClearHistoryDialogListener now calls activity.viewModel directly. I should still check that addItemSpacing takes its parameters in the same order as addSpacing did. A quick check on the result screen should confirm the item spacing and the edge-effect colour look unchanged.